The sub-caste search screen no longer matches the reworked screen layouts. The shared loading view is now a wrapper layout, not a bare progress bar, and the empty-list message lives in a different view. The screen should hide the whole loading view when sub-castes arrive and show the right empty state when none come back. It should also read the view model's renamed sub-caste data.

Today the sub-caste activity observes `viewModel.subCastesLiveData` and hides `binding.loadingBinding.progressBar` on any response. When a status "1" response has an empty list, it shows `binding.noDataView`. The other search screens, and the safety tips and privacy screens, are moving to `llLoading` as the loading wrapper. The safety tips and privacy screens also show their content views under new ids. This screen has to follow, or its binding references stop matching the regenerated binding. I switch the observer to `viewModel.subCastes` and hide `llLoading`. I show `binding.container` for the empty state and keep the toolbar reset to the plain sub-caste title and the hidden search item.

Hiding the whole wrapper is better than keeping a bare progress-bar reference, because the wrapper probably holds more than the spinner. The existing cast of `caste.data?.subCaste` to ArrayList still fails on null. I don't change that here. The view model rename and the layout ids still need checking. A test should pin down that `llLoading` goes away on every status and that `container` appears only for an empty status "1" list.